The gallery's folder repository is internal to its module, so code elsewhere cannot get at the linked root folders or the imported-media folders, and cannot be written against anything smaller than the concrete class. Other parts of the app need those two folder lists, and they should depend on a narrow contract that can be swapped or faked in tests, not on this class and its long list of dependencies. The results of both loads must stay exactly as they are now.

GalleryFoldersRepository is internal and takes its dependencies through the constructor, all of them private. loadRootLinkFolders reads only the current value of projectSettingsRepo.selectedFolderUris(), so later changes need another call. loadImportedFolders takes the first emission of the imported-media flow and drops media imported from ExportImportPath.ProxyMoviesFolder. Both are plain suspend functions on the class, so a caller outside the module cannot reach them, and any caller would be tied to the whole class.

I'll put the two loads behind a small interface in app.repository with only these two suspend functions. The class becomes public, implements it, and marks both functions override, so their bodies and behaviour stay as they are. Splitting the class or moving its logic would be a larger change for no gain. The repository types it uses need imports from app.repository now, and ProjectSettingsRepository from the repository package; I should check that each really lives there. deviceFilesDao and mediaLibraryRepo become public vals because some caller probably needs them. That widens the class's surface, so I'll confirm who uses them and keep the other parameters private.

I also need to add the interface to the class's supertype list and wire the dependency injection so consumers get the class through the interface. Mapper renames in other files, such as toProject and toCachedProject, need their call sites updated too. A test should call both functions through the interface and check the same lists as before: the root links taken once from the current settings value, and proxy-movie imports still left out.